In the Retrofit service interfaces, the parameter names on map arguments don't describe what they carry. A query map is called commonParams2, and a form map is called commonParams2 or filds. The names should make clear whether a map is query or form data, so readers aren't misled.

In UserApi's inner service, accessKeyCall, userInfoCall and messageCall each take a @QueryMap named commonParams2 next to a @HeaderMap named commonParams. updateVersionCall takes a @FieldMap also named commonParams2. That name implies it is a second set of shared parameters, but it actually holds per-request query or form data. I'm renaming the @QueryMap parameters to query and the @FieldMap one to form so the name matches the annotation's role. I'm leaving the header map as commonParams because it does seem to carry the common parameters.

Retrofit binds these by annotation and position, not by parameter name. So the renames don't change request building, and callers that pass arguments positionally need no edits. For consistency, the same naming goes into InviteApi, TaskApi and AdApi. In AdApi, ssign and filds become baseKey and form. No behavioural test is needed. A successful compile and the existing request tests should confirm nothing moved.